Logging in the history-loading remover, and in many other classes, runs its null checks through a project-local Preconditions helper. The Kotlin runtime's standard Intrinsics already provides the same checks. Keeping our own copy means two APIs that do the same job, and the local helper cannot be retired while call sites still use it. This class should use the standard Kotlin null-check helpers, the same as the rest of the codebase, so the duplicate can go. How the loading row is removed, and what gets logged, must not change.

In HistoryLoadingRemover.run, each of the three Logger3.debug calls comes after two null checks: one on the fixed "MessagesAsListLoader_LOAD" tag and one on the message. All of these go through Preconditions.checkParameterNotNull. The checks guard nothing useful here. The tag is a literal, and each message is either a literal or a string concatenation, so none of them can be null. They exist only to match the calling pattern, and they keep this class tied to the local helper. The plan is to retire that helper across the codebase. Other classes already change their calls to the matching Intrinsics methods, and in one of them the common.Preconditions import goes away.

I'll switch the six calls to Intrinsics.checkNotNullParameter with the same arguments, and add the kotlin.jvm.internal.Intrinsics import. I could instead delete the checks outright, since they can never fail here. But keeping a one-for-one swap makes this class match the others, where some checks guard real parameters such as context or the message object. It also keeps the change mechanical and easy to review. Whatever still refers to Preconditions in other files has to move too, or the helper can't be deleted. That includes the checkValueNotNull and checkNotNull variants, which map to checkNotNullExpressionValue and checkNotNull. A project-wide search should confirm nothing is left.

None of the checked arguments can be null, so the exception types of the two helpers don't matter for this class. Where real parameters are checked elsewhere, whether the exception type on a null argument changes still needs a look. The removal condition, the dequeue order, the adapter notification and the log text all stay as they are. A test should pin this down. After the run, the same index is removed from loader.messages and notified to the adapter. The same three debug messages are logged with the "MessagesAsListLoader_LOAD" tag. When the index is out of range and no loading rows are queued, nothing is removed.